The pointer view of the rhythm (metronome) page still reads and writes tempo, beat type, tap count and play state through the old state holder, and calls the old seek bar, select dialog and layout APIs. The activity and the ball view already use the shared metronome settings, so this screen no longer builds against them. Even if it did, it would keep its own copy of the state. The pointer view should use the same settings as the rest of the page. Then the BPM, the "beatType-tapCount" label and the play button always agree with the ball view and the activity.

Today RhythmPointerFragment imports m7.RhythmState and uses four fields from it: bpm for the tempo, beatType and tapCount for the "type-count" label, and isPlaying for the play button. It hooks the seek bar with setOnPressListener. It builds its picker with RhythmSelectDialog.create and hooks it with setOnConfirmListener. It supplies its layout by overriding getLayout. Both the reduce/add buttons and the seek bar write the tempo, and updateBpmDisplay pushes it back into the seek bar and the text view.

RhythmActivity and RhythmBallFragment now take their state from metronome.RhythmSettings. The activity builds a BeatAnimation directly and checks practice state through StudyState, and the ball fragment overrides getLayoutConfig. So this fragment stays on a holder nobody else updates. A tempo picked on the ball wheel would not reach the pointer screen, and the reverse fails too. The play button would also mirror a flag that stopRhythm probably no longer touches. The base class, the seek bar and the select dialog have probably all moved to the newer call shapes too.

I import RhythmSettings under the alias RhythmState, as the ball fragment already does. That keeps the fragment body readable and the change confined to field names. I could instead rename every reference, or leave a forwarding object in m7. A shim would keep two names for one piece of state alive, and the alias already matches the sibling fragment. The field mapping is the part to get right, because the names are misleading. Tempo lives in tempo, beat type in music, and the tap count in the field called bpm. The ball fragment confirms this: onTapCountSelected writes tapCounts[index] into RhythmState.bpm, and refreshGrid uses it as the span count. So the label becomes "${music}-${bpm}", and every tempo read or write goes to tempo. Swapping bpm and tempo would compile and silently show the wrong numbers.

The tempo is handled as a Long here: the seek bar value goes through toLong(), the buttons adjust by 1L, and display converts back with toInt(). That assumes tempo is a Long, which I still need to confirm on RhythmSettings. The 20 and 400 guards on reduce and add stay the same. The seek bar callback still passes updateSeekBar = false, so the bar is not pushed back while the user drags it. refreshSelection still re-reads the play flag on resume, because playback can change while the screen is hidden. The changes there are that it now reads playing and builds the label from music and bpm.

Elsewhere, RhythmSelectDialog needs newInstance and an assignable onSubmit, and the seek bar needs an assignable onPressListener. Both replace the old factory and setter calls. The base fragment must declare getLayoutConfig. InputBpmDialog.create and setOnBpmListener keep their old names, and I still need to check that they still exist. The activity's animation is now a plain BeatAnimation property, and bind is still called on it from initViews. I also need to check that onSubmit fires only after the dialog has written music and bpm, because resetBall and the label both depend on those values.

A test should pin down the shared state. Changing the tempo here should move the ball view's BPM wheel, and the reverse should hold too. After confirming the select dialog, the label should read beat type, then tap count. The reduce button should stop at 20 and the add button at 400. A seek bar press should store the tempo without moving the bar. The play button's selected state should follow playing after stopRhythm and after resume.